When someone opens the app and leaves the splash screen before its interstitial ad has finished loading, the ad can still appear once it loads, even though the person is no longer in the app. An ad that pops up after the user has gone is intrusive and probably breaks ad policy. When the user has left, the splash ad should not be shown at all. The app should still move on from the splash to the cleaning screen as it normally does, so that nothing is left waiting for an ad that will never be shown.

MainApplication already tracks whether one of the app's screens is started. It counts started activities in its lifecycle callbacks and sets isUserPresent from that count. The ad loaders are not told about this. So when the splash asks for its interstitial and the user backgrounds the app before the load completes, the loader probably still shows the ad when its callback fires. I want AdmobManager to get onStart whenever any activity starts and onStop only when the started count drops to zero. The loaders can then skip showing when the user is away, though how AdmobManager and each loader use that state still needs a look.

I am hooking this into the application-wide callbacks rather than the splash activity's own onStop, because the splash also stops when it hands over to the next screen, and that is not the user leaving. Gating onStop on !isUserPresent means a normal screen-to-screen move does not count as leaving, since the next activity starts before the previous one stops. The other case that matters is the splash's completion path. When the ad is suppressed, the listener must still continue to CleanActivity rather than wait for a dismissal that never comes.

The test has to hit the window between the ad being requested and the ad loading. I hold StubServer.LOCK while launching CleanSplashActivity so the details wait. Then I run the main looper one task at a time until "preLoadForeign" has been logged. At that point the ad has been requested, but its load arrives on a later turn. Then Device.leave, and I assert that CleanActivity still ends up on top and that "showing interstitial sp-unit" never appears in the log. The test also turns isAdmobActive on so the ad path is actually taken.